In the filter screens, a recycled checkbox row whose filter item has an empty name keeps the previous item's label and checked state. Filter clicks from a recycled section can also report the wrong parent position. Rows should show exactly the item they are bound to, with no leftover label or checkbox state.

Right now onBindViewHolder in FilterCheckboxAdapter only touches the checkbox when the model's name is non-empty. It sets the checked state from isSelected() and the text from getName(). For an empty name it does nothing, so a recycled MyViewHolder keeps whatever text and check state the last bound item left. I'll add an else branch that sets the checked state from model.isSelected() and sets the text to an empty string. I'm not skipping the row or hiding it, because the existing condition and layout stay as they are.

The second problem is in FilterAreaAdapter. It creates the nested adapter only once per holder, so that adapter keeps the parentPosition from its first bind. I'm making parentPosition package-private so the outer adapter can set it on rebind before notifyDataSetChanged. A setter or recreating the adapter would also work, but a direct field write is the smallest change. A test should recycle a row from a named, unselected item onto an empty-named, selected item and check for blank text and a checked box. It should also check that a click after rebinding reports the new parent position.